Whenever the play screens and their exit listeners reset the line-up state, they pass a bare 0 to setLineingUpState. The reader has to know that 0 means "not queuing". These resets should use the named idle state from LineUpManager, so that the intent is clear and the value cannot drift from the manager's definition.

Right now TvGamePlayFragmentForCloud calls LineUpManager.getInstance().setLineingUpState(0) in three places. One is when the line-up dialog is dismissed, one is in the exit dialog's confirm handler, and one is in the handler that releases play and finishes the activity. TvGamePlayFragment and the two exit click listeners have the same literal. A comment in TvGamePlayExitClickListener already calls this value LINE_STATE_IDLE, so the manager probably exposes that constant. I still need to confirm that it exists and equals 0, so that behaviour stays the same.

I'll replace each literal with LineUpManager.LINE_STATE_IDLE. I won't add a local constant in each fragment, because that would just duplicate the definition. I'll do it in every caller I know about at once, and I'll reword the CloudGamePlayExitClickListener comment that says "back to 0" so it says "idle". A grep for any remaining setLineingUpState(0) will catch callers I missed. This is a pure rename of the value, so there is no new logic to test. Existing exit and dismiss flows should still leave the state at idle.